The layout-builder and colour helper APIs used across the UI code have been reworked, but this titled panel still calls the old method names (addFillColumn, addRow, addGapRow, addAligned, getPanel, Colors.deriveBackground). It now falls out of step with the rest of the project. It should use the current API and keep the same result: a resizable header holding the title, and an optional label component placed below a gap. Its active background colour should stay the same.

Today the constructor builds the header with a single fill column and one row, and puts titleLabel at 0,0. The outer form gets a fill column and a fill row for the header. When labelComponent is non-null, it adds a gap row and a plain row and places the label with addAligned(labelComponent, 0, 2, ...). It then takes the panel via getPanel. I am mapping each call to its counterpart in the reworked builder, following how the other migrated forms use it: fill column to nextResizeColumnIndex, fill row to nextResizeRowIndex, plain row to nextRowIndex, gap row to nextRelatedRowIndex, getPanel to getContainer. The subtle part is argument order. The old addAligned took column then row, while the new add takes row then column, as in add(fieldModel.getFieldComponent(), 2, 0) elsewhere. So the label must go in at 2, 0 to stay in row 2, as the comment says. I keep the four alignment booleans in the same order. With a null labelComponent, only the header row exists, and that path must still work.

For the colour, I swap Colors.deriveBackground for SwingUtils.toRgbColor in both branches of getActiveBackground. This probably turns a look-and-feel resource colour into a plain RGB Color so the header keeps it; that needs a check. The redundant null check in the fallback path stays as it is. A test should pin the label's grid position at row 2, column 0. It should also cover the null-label case and confirm the returned container is non-opaque.